Routing a content URI to the right handler currently goes through a separate ActionDispatcher3 class. Every caller (menus, timeline, featured lists, review callbacks, tests) has to know about that extra class. The URI entry point should live on ActionDispatcher itself, with unchanged routing behaviour.

Today SubmenuDialogFragment dismisses itself and then calls ActionDispatcher3.dispatch with the activity, context, preferences, fragment manager, the tapped TextView's text and the description tag. TimelineFragment, FeatureFragment, ChildAppListActivity, FeaturedListActivity, the FeedsTest helper, and even ActionDispatcher's own tab handling do the same. I am moving the static dispatch router into ActionDispatcher: a non-animated overload that forwards with animated false, and a full version. The full version strips spaces, parses the first path segment into an ActionType and returns false on a bad or missing number. It then sends List and Detail to DataDispatcher, Custom to ActionDispatcher with the animation flag, and share and contact actions to ActionDispatcher2.

I keep the same static signature rather than adding an instance method, so each caller only needs its import and class name changed. The ActionDispatcher3 class itself probably has to go, and any remaining references still need a look. Tests should confirm the same URIs reach the same activities through FeedsTest's dispatch helper. They should also check that a non-numeric or out-of-range first segment returns false.